The web screens don't build against the public support library. The archive screen builds its location-permission dialog and toggles the refresh action through members with unclear one-letter names instead of the documented support APIs. Its content ad is loaded through a different call than the other screens use. I want the screen to compile and behave the same: explanation dialog with OK and Cancel, refresh indicator tied to page loading, and the content ad shown. Then the screens can be exercised under test.

When the location permission needs an explanation, Html73231 builds a dialog through android.support.v7.app.c.a with chained calls named b, a, b, a and a. It shows or hides the loading state with android.support.v4.view.g.b and g.a on refreshItem, and calls AdLoader.loadContentAd for the content ad. From how they are used, these probably mean: set the message, attach the response listener to the positive and negative buttons, set the cancel listener, and create. The refresh pair probably means expand and collapse the action view. So I map them to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The same mapping is being applied in Website461547 and Website461562, so all the screens will read the same way.

The button overloads need a text argument, so I use android.R.string.ok and android.R.string.cancel. The single permissionResponse listener still serves both buttons and tells them apart by which button was pressed. The cancel listener still answers the geolocation callback with a denial, so the page isn't left waiting. The null checks on refreshItem stay, because the menu may not exist yet when a load starts. For the ad I switch to AdLoader.loadAd with AdConfig.Placement.CONTENT, matching the other screens. I still need to check that the helper classes expose exactly these names. A Robolectric test should pin down that each screen loads its home or named page, and that URL handling hands tel: links off to the dialer.